The AI cutout opened from the position screen's touch-up button cannot be used today, because its parts do not agree with one another. The background save task expects things from the cutout view that the view does not provide. The view's drawing child belongs to a shared multi-mode canvas whose other modes are still unfinished. The cutout needs to work end to end: keep and erase strokes over the portrait, working undo and redo, and a saved result at the photo's own size handed back to the position screen. This matters because touch-up is part of the normal photo flow.

Right now MySolsaRexView builds its drawing child as a CutoutCanvasView in mode 2, which is the cutout role of a class that serves several roles. Those other roles depend on AbstractCutoutView, which is not ready yet, so the cutout is tied to code it does not use. CutoutTask is worse off. It imports AiUtils from a utils package, while the view imports it from util. It reads a sourceBitmap from the view, and it writes paintMode and tempBitmap onto the view. None of those fields are declared in MySolsaRexView, so this probably does not build at all. The view's own comments already treat maskBitmap as the photo at its own size: a 2000x1000 mask gives a 1000x500 clip at fitScale 0.5. So the task should read maskBitmap rather than gain a second source field.

For drawing, I could keep CutoutCanvasView and fix mode 2 in place, but that keeps the cutout waiting on AbstractCutoutView. Instead I am giving the cutout its own canvas child, SolsaRexCanvasView, constructed with just the host and context. The mode number goes away because the class has only one job. Its onDraw picks the base layer the same way CutoutTask does: overrideBitmap first, then aiBitmap only when useAi is set, then maskBitmap. It skips drawing until viewWidth is positive. It hides the brush ring while zooming or in noCutoutMode, and it shows the magnifier only when operateMode is 0 and zoomScale is at most 1. The child calls into the view through the static replay method, which gets a plain name: drawShapesAndRect becomes drawContent.

The save path needs three things the view currently lacks. The first is the fields the task fills on its worker thread for its main-thread end: paintMode for the native call's status (default 0), tempBitmap for the composite, and a string for the output path. The existing name for that path field, unusedTitle, is unclear, but it is what the task side expects. The second is a way to turn the view-sized composite back into a photo-sized one. scaleBitmap runs createUIClip and then scales the clip to maskBitmap's width and height. If the clip comes back null, it returns the input bitmap unchanged rather than failing. The third is matching the record fields to the data class: recordMakePath becomes undoPath and isFill becomes invertMode. These names show the intent. The path is kept by reference for replay and undo, and the flag marks erase mode. The DOWN handler still swaps in fresh paths so a committed record is not extended by the next stroke.

Beyond this file, CutoutData's field names, CutoutTask's import and its sourceBitmap references have to change to match. Whether anything still constructs CutoutCanvasView in mode 2 needs a look.

A Robolectric test should open the cutout from the position screen with a portrait. It should check that undo starts disabled, that a keep or erase stroke enables undo, that undo enables redo and redo restores the stroke, and that the saved result comes back to the position screen with the portrait's pixel dimensions rather than the view's.